The tracking request task opens an HTTP connection for each GET and never releases it. Repeated runs, or runs that fail partway, can leave sockets and connection resources behind. Each connection should be released once the request finishes, whether it succeeds or throws.

Inside TrackingRequestTask's run, the code builds a URL from serverURL and opens an HttpURLConnection. It sets the connect timeout, method and "Connection: close" header, then reads the response code. It stores the result through GameContext.writeTrackingFlag(res == 200) and logs it. Nothing ever calls disconnect on the connection. The close header asks the server to end the connection, but the client-side HttpURLConnection still holds its resources until it is garbage-collected. If getResponseCode throws, for example an IOException on timeout, the connection is abandoned entirely before the outer catch blocks run.

I'll wrap everything after openConnection in a try with conn.disconnect() in finally. That way the connection is released on success, on a non-200 status and on any exception. The existing catches, such as the one for UnknownHostException, still see the same exceptions. Flag writing and logging stay the same. A test should check that disconnect is called both after a normal response and when getResponseCode throws.